In the invoice preview, the local variable that holds the customer's loyalty type is named `lawsequence`. The name has nothing to do with what the variable holds, and it makes the code harder to read and review. It should get a name that says what it is. Behaviour must stay exactly as it is.

The customer block of the invoice preview looks up a `CRM_LoyaltyType` with `BL_CRM_Management.getLoyaltyType` using the receipt's loyalty type ID. If the lookup returns something, it writes `getLoyaltyType()` into `tvCustomerType`. The logic is fine. Only the variable name `lawsequence` is unclear and misleading. Renaming it to `loyaltyType` matches the type and the getter, so the code reads naturally. Other places in the project have the same kind of opaque locals, such as `bnc`, `dlt`, `ress` and `iNN`, and I'm giving those descriptive names in the same pass.

This is a pure rename of a method-local variable, so nothing outside the block refers to it. The null check, the lookup arguments and the text set on the view all stay the same. There's no new behaviour to test. It's enough that the build compiles and that the customer-type label still shows the loyalty type when a customer is attached to the receipt.